Window programs built on the base app component have no ready-made way to let users show or hide the container's toolbar and status bar. Today each program must build its own View menu, with its own labels and its own wiring to the container, or it goes without one. The base class should offer a standard View menu. It should hold "Show Toolbar" and "Show Status Bar" check items that reflect and control the container's current state. A program should be able to add its own entries to that menu before placing it, so that every tool behaves the same way.

BaseAppComponent holds a reference to its WebApplication container in m_container. It already builds some standard menu content, for example adding an About item to a Help menu's submenu. Nothing does the same for a View menu, even though the container already exposes isToolBarVisible/setToolBarVisible and isStatusBarVisible/setStatusBarVisible. Each program would otherwise repeat that wiring and pick its own strings. I want a public method, getDefaultViewMenu, that returns an LWMenu without registering it. The program then appends its own items and calls addMenu itself. That differs from the Help handling, which edits an existing menu in place. Returning the menu unregistered leaves ordering and extra entries up to the caller.

The menu is an LWMenu backed by a fresh LWPopupMenu, and it holds two LWCheckboxMenuItems. Each item starts from the container's current visibility. Each gets an ItemListener that pushes the item's getState() back into the matching container setter. I read the state from the item rather than from the ItemEvent so the container always ends up matching the checkmark. The labels come from the shared "Vta" MessageBundle, messages 3007, 3024 and 3026, so the resource bundle probably needs those entries present and translated. That still needs a check. The new imports cover ItemEvent, ItemListener, LWCheckboxMenuItem, LWPopupMenu and MessageBundle.

There is one edge case. The check state is captured only when the menu is built, so if other code toggles the toolbar later, the checkmark can drift. I accept that for now. m_container must also be set before the call. A test should build the menu and confirm it has two items whose initial states match the container. It should then toggle each item and check that the container's toolbar and status bar visibility follow.